The learned-phrases screen code still refers to Compose runtime pieces through short, unclear names such as e0.V0_2, e0.Z, e0.p_2.p and e0.p_2.e. Nobody can tell from reading it which values are composition locals, which are mutable state, or where a launched effect starts. Other screens are moving to the real Compose runtime types, and this file should do the same. The screen must behave exactly as it does today: the same phrase seeding, removed-key tracking, reload effect and dialog flag. What changes is that the code becomes readable and consistent with its neighbours.

Right now the file declares PhrasesLocal as an e0.V0_2 built from a ServiceFactory(3). The composable body remembers three state values. The first is the phrase list, seeded once from PhrasesLocal, or from an empty list when the local is null. The second is a set of removed keys that starts as an empty set. The third is a Boolean dialog flag that starts false. Each is created through e0.p_2.p and cast to e0.Z. A keyed effect runs through e0.p_2.e(composer, changeCount, effect), and changeCount comes from loadState. Those names say nothing about intent, so the comments carry all the meaning.

The surrounding code settles what those helpers are. The values are read back with getValue. They are created once inside remember slots guarded by Composer.Companion.getEmpty(), and the comments describe them as state seeded once. That makes e0.p_2.p mutableStateOf and e0.Z MutableState. e0.V0_2 is a static composition local, and e0.p_2.e is a keyed LaunchedEffect. Sibling files such as ButtonWrappersKt, SectionContent and OnboardingPageContent are getting the same treatment, so I use StateKt.mutableStateOf, MutableState, StaticProvidableCompositionLocal and EffectsKt.LaunchedEffect here too rather than inventing local wrappers.

The argument order needs care. The old effect call puts the composer first. LaunchedEffect takes the key, then the block, then the composer and an int for changed bits. I pass 0 there, as the button wrapper does, so recomposition is still keyed only on changeCount.

I could keep the e0 helpers and just rename the fields, but that would leave the casts opaque and make this file differ from its neighbours. Switching PhrasesLocal's declared type matters outside this file as well. Anything that provides or consumes it, such as PhrasesScreen, probably needs a look to confirm it treats it as a StaticProvidableCompositionLocal. A static local also carries its own recomposition semantics. That fits the existing comment that a later change in PhrasesLocal does not replace the seeded state, because the seed only runs while the remember slot is empty.

Edge cases are mostly preserved as they are. A null local still falls back to CollectionsKt.emptyList(), and the removed set still starts from SetsKt.emptySet(). The group keys (1849434622) and the remember pattern stay untouched, so slot positions do not shift. A test should pin down a few things. The phrase list seeds from the provided local, and to an empty list when nothing is provided. Providing a new list later does not overwrite the state. Removing a phrase hides it through the removed-keys set. The effect reruns only when changeCount changes. The dialog starts closed.